The username-change test stops once the backend and the in-memory user report the new name. It never checks what the user sees after leaving the profile. Extend it so that, after going back from the profile, the Mine tab displays the updated username.

Right now `openEdit()` starts `MainActivity` into a local variable, walks through the Mine tab to `ProfileActivity` and opens the settings screen. The rename test waits for the profile's result code to become `ProfileActivity.PROFILE`. It then asserts the new name through `backendLogin` and `MyApplication.getInstances().getUser()`. Nothing confirms that the Mine tab picks up the change, and that is the part users actually see. Because the main activity lives only inside `openEdit()`, the test body cannot reach it afterwards.

I'll keep the main activity in a field so the test can use it again. After the existing checks, I click the profile's back button and assert that the profile is finishing. Robolectric does not deliver results on its own, so I hand the profile's intent and its shadow's result code to `shadowOf(main).receiveResult`. Then I reopen the Mine tab and assert that `R.id.user_name` reads "demo2". That pins down the refresh path that runs when the main activity receives the result.